On the transfer-out scan screen, the short timer that starts after a scanned code is handled keeps running after the screen is closed. Scanning again before it finishes starts a second timer on top of the first. Only one timer should be active at a time, and none should outlive the activity, so that no stale callbacks fire.

Today startTime sets isHandleCode to true and assigns mDisposable a new Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) subscription observed on the main thread. It never disposes a previous subscription first. If a second scan triggers startTime while the first interval is still emitting, the old subscription is lost but keeps running, and its doOnNext callbacks still fire. onDestroy tears down remoteView but never touches mDisposable, so a pending interval can call back into a destroyed activity and keep it from being garbage collected.

The fix is to dispose and null mDisposable before creating a new one in startTime, and to do the same in onDestroy. I do this directly on the single field rather than switching to a CompositeDisposable, because only one timer is meant to exist at a time, and the null check covers the case where startTime has never run. What the terminal handlers do when a timer is cut short still needs a look, for example whether anything resets isHandleCode. A test should check that calling startTime twice leaves only the newest timer emitting, and that destroying the activity mid-interval causes no further callbacks.